The code uses an optional-value type from `ll.a_2`, and its methods have meaningless names (`d()`, `b()`, `g()`, `f()`, `e()`, `a()`). That makes call-polling, notification-dismiss and analytics code hard to read and review. We want these places to use Guava's `Optional`, so presence checks and unwrapping read clearly and behave the same as today.

In this poller, `updateCallSettings` takes an `a_2<String>` network type and unwraps it with `g()` before building a `DeviceSummary`. `pollInvite` checks the invite's responder call id with `d()` and reads it with `b()`. Other uses follow the same pattern: `g()` for the nullable value, `d()`/`b()` for present and get, `f()` for fromNullable, `e()` for of and `a()` for absent. I am switching these to Guava's `com.google.common.base.Optional`, mapping them one for one to `orNull()`, `isPresent()`/`get()`, `fromNullable`, `of` and `absent`. The behaviour stays identical, and I am not bringing in java.util.Optional or Kotlin nullables.

This only holds if every producer hands over Guava's `Optional`. That includes `responderMobileCallId()` on `MobileCallInvite` and the network-type streams from connectivity and analytics. Those producers probably change in the files not in front of me, and they need a look. If one keeps returning `a_2`, this file won't compile. `ApiService2.createCall` changes with this, as do its implementation and the Java casts. A test should check two things. First, an absent network type gives a null network type in `DeviceSummary`. Second, an invite without a responder call id never calls `getCallStatus`.